The report screen still uses the old click-wiring helper name and the old import path for the text watcher. The rest of the app is moving to a single, consistently named click helper and a relocated watcher package, so this screen should follow suit and keep building.

ReportController wires its submit button through CommonUtils.setClickListenerWrapped, passing a ReportSubmitClickListener, and imports SimpleTextWatcher from app.text. Across the codebase the click helper is being consolidated under one name, setOnClickListener. Other screens, such as the call-out dialog, the VIP dialog, the family member row and various chat items, switch from setClickListenerWrapped (and in one place setOnClick) to that name. SimpleTextWatcher also now lives under app.dialog.list.text. Once the old names are gone, this file would no longer compile, so it has to be updated along with the others.

I keep the argument order, the button lookup by id.submitButton and the listener instance the same, so only the names change. I'm assuming setOnClickListener keeps whatever wrapping behaviour the old helper had, and I should check that in CommonUtils before relying on it. A test should confirm that tapping submit still reaches ReportSubmitClickListener and that the text watcher on reportEdit still fires.